Several methods in the meeting utilities class use local variable names that are misspelled, misleading or off-convention. One is `angel` where an angle is meant. Another is `isPausedNow`, which also covers the in-progress state and is read before the stop. Others are the underscore-cased `audio_Switch_Rule`, the numbered `canLetOthers1` and the prefixed `zIsVoIPEnabled`. These names make the admit, watermark, recording-stop, audio-rule and VoIP-check logic harder to read and review. The names should say what each value holds and follow normal Java camelCase. Behaviour must not change. Related utility classes with similar naming problems should get the same cleanup.

This is purely a readability pass, so every rename has to leave behaviour identical. Each variable I touch is a local whose scope fits inside one method. That means the compiler catches any reference I miss, and no callers outside the method are affected. In the admit check, `canLetOthers1` is simply `iAmHostOrModerator && !isMeSleeping`. The "1" suffix hints at a sibling that does not exist here, so `canAdmitAsHostOrModerator` says what the early `return true` actually means. In the watermark sizing code, `angel` is a misspelling of angle. It is declared separately in both branches of the `waterL >= waterH` test, so it needs fixing in both, along with the `Math.cos` and `Math.sin` calls that read it.

The recording-stop method is the one where the old name is actively wrong. `isPausedNow` is computed as `isCMRInProgress() || isCMRPaused()`, and it is captured before `stopRecord` runs. It is true when recording is running as well as when it is paused. It also describes the state before the stop, not "now". It is then passed to `ConfSecurityTracker.trackRecording(false, …)`. `wasInProgressOrPaused` states both facts, and that matters because someone reading the tracker call would otherwise assume only the paused case is reported. I deliberately keep the evaluation before `stopRecord`. Moving it after the stop would change what gets tracked.

In `shouldConnectByNetwork`, `audio_Switch_Rule` is compared against 0, 1, 2 and 3 in an if/else chain. The rename to `audioSwitchRule` only needs to cover the declaration and those four comparisons. I could turn the chain into a switch, or merge the identical 0 and 1 branches that both call `tryAutoDialVoIP(false)`. That would go beyond a rename, though, and make the change harder to review, so I leave the structure alone. In `isVoIPEnabled2`, `zIsVoIPEnabled` has an unclear "z" prefix. I rename it to `voipEnabled` at its declaration and at the final return. I still need to look at the part of the method between those two points to make sure nothing else refers to it. Any leftover reference would fail to compile, so the risk is low.

The same kind of cleanup applies to sibling utility classes. In the leave-meeting helper, `mBOComponent` is a local that looks like a field, so it becomes `boComponent`. In the share helper, `privateDataPth` holds the result of `getPublicDataPath`, so the name contradicts the value and is misspelled. It becomes `publicDataPath` in both places it appears. In the pre-meeting join callback, `activity1` becomes `activity`. I keep log message texts as they are, since changing them is a separate decision and could affect anyone who searches logs for them.

No new tests are strictly required, because nothing observable changes. The build compiling is the main guard. If a test is added around the recording stop, it should pin down that `trackRecording` receives `true` when recording was either in progress or paused before `stopRecord` succeeds. That locks in the meaning the new name documents.